In the repair history list, every entry shows a "repair person" line filled with the proposer's name, even when the person viewing the list is a reporter. For reporters that line is redundant or misleading. Reporters should no longer see it, while every other user type keeps it.

In the list adapter's fill logic, the engineer-name text view `tv_report_fix_engineer_name` is set after the user-type branches. It always gets the `repair_person` string plus `model.getProposer()`, so it overwrites whatever those branches did, for every user type. The comment above it says as much. For a reporter, `userType` is 1, and the proposer is probably the reporter themselves, so the line tells them nothing useful. I'll wrap that single `setText` in a check for `userType != 1` and update the comment to say reporters are excluded. That is smaller than moving the assignment into each branch, and it leaves the other user types exactly as they are now.

One edge case needs care. Because the adapter recycles views through the holder, skipping `setText` for reporters means the text view keeps whatever it held before, either a value from the earlier branches or the layout default. If those branches don't set or hide this view for reporters, I should check it. A test should confirm that `userType` 1 never shows the proposer line and that other types still show it.